The bridge handler that parses an incoming message's reply target (its url and room) still builds it with the old relay-endpoint type. The rest of the project now represents reply targets with the push-link type. This handler needs to match so that everything compiles and stays consistent.

In BridgeCallHandler's method-call handling, the code reads "body" from map2 and then the optional "reply" map. From that map it takes a "url" string and a room value. If both are non-null it builds a RelayEndpoint and stores it in replyTarget; otherwise replyTarget stays null. The reply target type elsewhere is probably now PushLink, which seems to take the same (url, room) constructor arguments. So the local variable and its construction here are out of step with whatever later consumes replyTarget.

The fix is narrow. I change the declared type of replyTarget and the constructor call to PushLink and leave the parsing untouched. That keeps the null handling as it is: a missing reply map, a non-string url or a null room all leave replyTarget null. I still need to confirm that PushLink's constructor argument order and types match (String url, then room), and that the code that consumes replyTarget further down accepts PushLink. A test should pin down that a full reply map yields a target with the expected url and room, and that a partial map yields null.